The video screen still loads its preview frame through the project's in-house ImageLoader2 wrapper, while the app is moving image loading to Glide directly. Switch this screen over so it no longer depends on the wrapper, and keep the preview behaving as it does today.

In WatchVideoActivity, before the video file is available, the preview goes into ivVideo through ImageLoader2.with(App.getInstance()).request().load(url). The url is chosen from the attachment, and the path is used when the earlier branch does not apply and the path is non-empty. After that the image view and progress are made visible, and the status observer is registered before the download starts. Other screens such as VerifyFragment and the chat view holders are moving to Glide in the same sweep, and the wrapper is probably going away. That means this call has to stop depending on it.

The wrapper's request() corresponds to Glide's asDrawable(), so I keep the same chain shape: with(App.getInstance()), then asDrawable().load(url).into(ivVideo). I keep the application context as it is rather than switching to the activity, which keeps the change minimal. The import needs to change as well. Nothing else in the activity has to change. Other ImageLoader2 callers elsewhere still need a look. To test it, I would confirm that the preview still loads from a local path and from a remote url.